When a builder finds an error of its own, such as an HTML transaction whose transition points to a JSP the transaction doesn't define, the message never appears in the problem view. The build looks clean even though it is not. These errors should show up in the problem view of the build action.

The cause is in AbstractBuilder: reportProblem(type, msg, location) has an empty body. Every message a builder emits through it, like the "unknow JSP:[...]" error, is simply dropped. I'll forward the call to the builder's reporter, passing an empty string and null for the extra arguments of its reportProblem. When no reporter is set I'll return early rather than throw, since builders may run without one. Patching each builder to reach the reporter directly would scatter the fix, so mending the one base method is cleaner.

For the test I'll build an HTMLTransaction H002 whose op1 transition targets nowhere.jsp. The compiled H002.xml must still be written, since the error should not abort the output. Then I'll wait up to 10 seconds for an ERROR problem whose text contains "unknow JSP:[nowhere.jsp]". The wait has to tolerate exceptions while the view is still populating.